The address and prize-record UI tests are timing-dependent and miss important paths. Several checks sleep a fixed 300 ms and then read the toast or adapter, so they fail when the fake backend answers late. Coverage is also thin. Nobody checks that the address list falls back to its empty message after the last address is deleted, or that a refresh with an expired session shows the network-failure toast. The prize-record screen is only tested with one record, never with enough wins to need a second page. I want these paths covered and the waits made reliable.

Today `saveEdit` and `saveAdd` click the save button, call `app.run(300)`, and read `toast()` whatever state the app is in. The confirm-receipt failure check does the same. The province picker asserts right away that the city adapter holds 3 entries. All of these assume the background work finishes within a fixed window. When it doesn't, the test reads a null toast or a stale adapter and fails for reasons unrelated to the behaviour. The suite already has `app.until(...)` for the guess-you-like list, so I'll use it everywhere. Each save helper gets a short `app.run(100)` so the click gets processed, then `app.until(() -> toast() != null)`. The city count and the "确认收货失败" toast get polled the same way. I'm polling on the real condition instead of raising the sleep, because a bigger sleep only moves the flakiness somewhere else and slows every run.

For the address flow, the edit test currently stops after a successful edit. I'll carry it on. The test deletes address 1 straight through `YoubaoApi.deleteAddress`, pulls to refresh on `ptr_address_admin`, and expects "还没有地址，快来填写吧". Then it expires the account session with `Accounts.expire(2)` and refreshes again. That second refresh should end in the `tip_network_fail` toast, which I wait for through `ShadowToast.showedToast`. I'm not sure what the argument to `expire` means, so I need to check that helper before relying on it. The point is that the list handles both "no data" and "request rejected" without crashing or keeping old rows.

The winning-record test currently refreshes and asserts that "电风扇" appears exactly once. That duplicate check tells us little, and it would get in the way once I add a separate paging test that builds many records. I'll drop it and keep the click-through to the detail screen.

The no-prize test gets extended and renamed to say what it now covers. After the empty state shows with guess-you-like items, the test buys out 21 periods of the fan. Each time it loads the current commodity from goods 105 via `GoodsOrderApi.loadGoodsDetail`, then submits an order for 10 shares of that commodity id. It then advances `ShopService.clockSkewMillis` by 181000 ms. I expect that skew to move the fake shop past the draw, so each period gets its winner before the next purchase, but that needs confirming in the shop service. After a refresh the list should hold 20 rows plus 4 extra adapter entries, probably headers and footers, and the "something" layout should be visible. Scrolling down about thirty times by 400 px should trigger load-more and bring the count to 21 + 4.

For edge cases: the page size looks like 20 from the expected count, and 21 wins is the smallest number that forces a second page. If the header and footer count of 4 turns out to be wrong, both assertions will fail together, which makes it easy to spot. The new imports (`Commodity`, `ParameterItem`, `GoodsOrderApi`, `YoubaoApi`, `ArrayList`, `Arrays`) belong with these tests. `Collections` may still be used elsewhere in the file, so I'll leave that import alone.

Together the tests should lock in these behaviours. An emptied address list shows its placeholder, and an expired session shows the network-failure toast. The winning record switches from guess-you-like to a populated list, loads exactly one more row on scroll, and reports a failed confirm-receipt. None of these checks should depend on a fixed sleep.